The background tasks in the word list screen and in the other screens have names like LongOperationListAnother2, LongOperation2 and LongOperation1. These names say nothing about what each task does, which makes the code hard to read and maintain. They should be renamed to describe their purpose, with no change in behaviour.

In myList, the long-press handler highlights the selected word with a BackgroundColorSpan. It then starts LongOperationListAnother2 with myRes. According to its doc comment, that AsyncTask does a fuzzy lookup: it scores every entry in the raw resource and in the database, then shows the top entry in the popup. The name gives no hint of this, and the "Another2" suffix reads like a leftover counter. I am renaming the class to LongOperationListClosest, since it finds the closest match. The class body stays the same.

This is a pure rename, so the risk is a call site I miss. Inside this file I update the class declaration, its constructor and the one execute call. In the same pass I give the search tasks in FirstTab and userDctionary clearer names, and I tidy some local variable names in those files and in run. No new test is needed. The build has to compile, and long-pressing a word should still show the closest match.